In the video list, deleting or refilling rows while thumbnails are still loading can leave a row showing another video's frame, because a late thumbnail lands on whatever video now occupies that row. Each row should always show its own thumbnail. Separately, the per-video dialog on narrow screens is placed far off, when it should sit with a small side margin.

Right now onBindViewHolder starts an imageLoader request and captures the VideoViewHolder. The completion callback then calls setImageBitmap on holder.thumbImage without any check. RecyclerView reuses holders. If a holder is rebound to another video before the first decode finishes, the older bitmap arrives last and overwrites the correct one. I'll record the expected URI as a tag on thumbImage, keyed by R.id.ivVideoThumb, right before the load starts. In the callback I'll apply the bitmap only when the loaded string s equals that tag. I set the tag before the call on purpose: a memory-cache hit may call back at once, and it must find the tag already in place. I could try cancelling the earlier load when the holder is rebound, but I'm not sure this loader's API makes that reliable. A tag check is local and needs no such support. The drafts adapter, VideoCardAdapter, has the same callback pattern and needs the same guard.

The dialog bug is about units. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels, so passing dpToPx(8) shifts the window badly. I'll divide the 8dp pixel value by MediaSelection.getScreenWidth(). VideoCardAdapter needs that fix too.

A test should delete rows while the loader is paused and with a thumbnail evicted from the cache. After resuming, it should assert that the first row's pixels match that row's own item.